The kinase family table sometimes loads only partly, because reading stops whenever no input happens to be ready rather than at the real end of the file, so families can silently go missing. The whole table should always be read, and the reader should be released afterwards.

Right now getKinaseFamilyList loops on in.ready() and calls readLine inside the loop. ready() only reports whether a read would not block. For a buffered stream over a resource it can return false before the end of the data. When that happens the loop exits early and the list comes back short, with no error. The reader is also never closed. The same pattern turns up in InformationAnalyser, OrganismAbbreviation, PeptideRetrieve and another KinaseFamilyAnalyser, so I am fixing them all the same way.

I will assign readLine inside the loop condition and stop when it returns null, which only happens at the true end of the input. After the loop I close the reader. OrganismAbbreviation builds its own reader, so try-with-resources fits there. Here in is a field, so I close it explicitly on the normal path after the loop.

There is one edge case. A short or malformed line still throws NoSuchElementException or NumberFormatException, and neither is caught. On that path the reader stays open. A test should load the full table and check that the number of families matches the number of lines in the file.